The route manager reached through getMapViewOperator().getCarMapRouteManager() has only single-letter methods such as t, i, n and m. Because of that, the explain-layer code in ExplainController cannot be read or checked: nobody can tell from a call site whether it pushes explain data, clears explain lines and areas, toggles a marker icon or applies a style config. Callers should use a route manager whose methods say what they do. The behaviour must stay exactly as it is today, including the empty RouteExplainInfo push that clears bubbles and markers.

ExplainController talks to the route manager only through opaque calls. It calls t(...) to push a RouteExplainInfo, both a real one and an empty one used for clearing. It calls i() to clear route explain lines and areas, n(markerId, visible) to show or hide a marker icon, and m(config) after it fills day and night line and area styles into a RouteExplainConfig. A new CarMapRouteManager class in app.carmap wraps CarFendaRenManager and offers readable methods. Each one forwards only when hasManager() is true, so calls made while no manager is held are dropped.

The mapping follows from the arguments and the comments at each call site. t with a RouteExplainInfo becomes updateRouteExplainData. That fits both the clear path, which pushes an empty info, and the update path, which first records the info with setFendarenExplainInfo. i() becomes clearRouteExplainLineAndArea, which matches the wrapping method's own name and Javadoc. n becomes setRouteExplainMarkerIconVisible, and m becomes setRouteExplainConfig. The new class also has updateRouteExplainInfo, which simply delegates. I use updateRouteExplainData directly so that every caller shares one name, as OverviewPresenterImpl does. The drop-when-no-manager rule is confirmed for updateRouteExplainData, setRouteExplainConfig and setRouteExplainMarkerIconVisible. For the clear method I still need to check the body, but it probably follows the same guard.

Other callers move over at the same time: CruiseSceneController, MainMapStyleController, RoutePlanOverlayController and the overview presenter. Any remaining short-name call on the route, setting, view, guide or locator managers would break the build, so I need to search the whole project for them. A test should pin down three things. Clearing sends an empty RouteExplainInfo to updateRouteExplainData. Updating records the fendaren info before it forwards. Setting the config carries all four day and night style fields.